The generic helpers in FastJsonUtils that turn JSON into lists use a lowercase type parameter and carry a redundant cast when parsing into a list of maps. This reads oddly, breaks the usual Java naming convention and draws compiler warnings. I want them tidied up so callers see conventional signatures and the build stays quiet, with parsing behaviour unchanged.

Both getResultList overloads, one taking a JSON string and one taking a JSONArray, declare their type variable as lowercase t. This compiles, but it breaks the uppercase convention for type parameters and looks like it refers to a class. I am renaming it to T in each declaration and in the local List types. The rename only touches names inside the signatures, so every caller keeps compiling with no edits. Behaviour stays the same: each method starts with an empty ArrayList, replaces it with JSON.parseArray's result, and on any exception prints the stack trace and returns the empty list.

The list-of-maps parser casts the result of JSON.parseObject with a TypeReference type to List<Map<String, Object>>. Inference from the assignment target should already make this cast unnecessary, so I am dropping it to silence the redundant-cast warning. Whether it still compiles depends on the parseObject overload in the fastjson version in use, which I still need to check. A test should parse a valid and an invalid string through each helper and confirm a populated list and an empty list, as before.